When the Profile tab's "Continue with Google" is used with an account that has no StepStone profile yet, the app opens the sign-in screen and passes along the account's e-mail and Google name, but nothing uses them: the user sees the plain sign-in screen and would have to start over from the e-mail step. Instead, the app should go straight to the login flow's registration form, already filled with that e-mail and name. Once the user completes the remaining fields, the app should register and sign them in, and finish exactly as a normal "Sign in" does.

Today `AuthenticationActivity.onCreate` attaches the social login authenticator, registers the back handler and sets the Compose content, and nothing else. An `entryPoint` extra of type `SCLoginFlowEntryPoint.LoginWithUserModel` arrives with a user model in it, and the screen ignores it. `SCLoginFlowActivity` always creates `SCCheckEmailFragment` as its first step, with `showSocialLogin` and the check-email title. So there is no path that begins at the registration form, even though the flow already has `SCRegistrationFormFragment`, and that fragment takes a `userRegistrationModel` argument.

I need two pieces. First, the flow must choose its first step. If the intent carries a parcelable `SCUserRegisterModel` under `userRegistrationModel`, it instantiates the registration form with that model as its argument. Otherwise it keeps the current check-email step and its arguments unchanged. Second, the sign-in screen must open the flow itself when it is given a user. I want that launch to end the same way the flow ends after "Sign in". The simplest way is to start it with the request code the authenticator already uses for the login flow, `REQUEST_CODE_LOGIN_FLOW`. Its existing result handling, which probably runs through the attached `SCSocialLoginViewAuthenticatorImpl`, then covers the toast, caching the user and finishing with the screen's result. That means widening the constant from private to internal.

The factory that builds the sign-in intent suggests another option: open the flow directly from the Profile tab. I prefer not to. That path would skip the sign-in screen's result handling and the entry-point plumbing that already exists, and I would have to duplicate the welcome message and the final result code. Launching from `AuthenticationActivity` keeps one ending for both routes. I only update the factory's doc comment.

Edge cases. I guard the launch with `savedInstanceState == null` so that a rotation or process restore does not stack a second flow. The lookup is null-tolerant, `intent?.extras?.get(...) as? LoginWithUserModel`, so other entry points and missing extras leave the screen as it is now. The flow's own `savedInstanceState` check already stops the first fragment from being added twice.

The test should walk the real route. It selects the Profile tab, taps `sc_fragment_profile_google_btn`, and answers the Google intent with a new account ("finn@example.com"). It then builds the sign-in screen from the intent that comes out, and builds the flow from the activity that screen starts. It should check that the e-mail, first-name and last-name inputs read "finn@example.com", "Finn" and an empty string. It then fills in "Gray" and presses `confirm_button`. Finally, it feeds the flow's result back and expects the screen to finish with 1004, the toast "Welcome, Finn! You are logged in.", and a cached user whose last name is "Gray".